The accessibility service keeps its own hard-coded list of browser package names for the apps it watches, while browser URL detection lives elsewhere. If the two lists drift apart, a browser could be watched but never checked, or checked but never watched. The service's list should come from the same source the URL detection uses, so both always agree.

Right now ShortFormBlockerService builds the array of packages it monitors from two kinds of entries. The short-form apps come from ShortFormDetector constants such as PACKAGE_MOJ and PACKAGE_TIKTOK. The browsers are plain string literals: Chrome, Brave, Edge, Firefox, Firefox Focus, Samsung Internet, Opera, DuckDuckGo, Vivaldi and Kiwi. The browser URL logic probably keys on these same package names, and keeping two separate copies is what lets them drift. I want the service to read the browser names from BrowserUrlDetector constants, just as it already does for ShortFormDetector.

No other code file changes with this, so BrowserUrlDetector must already expose PACKAGE_CHROME, PACKAGE_BRAVE, PACKAGE_EDGE, PACKAGE_FIREFOX, PACKAGE_FIREFOX_FOCUS, PACKAGE_SAMSUNG, PACKAGE_OPERA, PACKAGE_DUCK, PACKAGE_VIVALDI and PACKAGE_KIWI. I still need to check that each one holds exactly the literal it replaces, so the monitored set stays the same. The rest of the setup after the array, including the view-ID and interactive-window flags, stays as it is. A useful test asserts that the array equals the union of the ShortFormDetector package constants and every browser package BrowserUrlDetector recognizes, so any drift fails the build.